In the all-groups board list, when a group is re-added after a group event, it lands in the wrong place. If it follows another group, it is inserted right after that group's header and ends up between the header and its boards. If it is the first group, it is appended at the bottom of the list. The updated group should appear in its sorted position, after the previous group's header and all of its boards, or at the very top when it comes first. Separately, the board theme, rename and refresh handlers can misbehave when the board is not in the list. They should simply do nothing in that case.

In the group-event handler I look up the group's position in `sortedGroups`. For groupPosition > 0 I find the previous group's `RootNode` in `adapter.data` and call `addData(previousIndex + 1, node)`. The data is flat, with each RootNode followed by its `ItemKanbanNode` boards. So inserting at previousIndex + 1 puts the new group header above the previous group's boards, which then look like they belong to the new group. The comment even describes this as "directly after B's header". When groupPosition is 0 the code calls `addData(node)`, which appends to the end, the opposite of where the first group belongs.

The fix is to find where the previous group's section ends. That is the first RootNode at an index greater than previousIndex, found via `withIndex().indexOfFirst`. I insert there, or at `adapter.data.size` if no later header exists. I prefer this over counting the previous group's boards from its DTO, because the flat list is what actually gets rendered and may not match the model's counts. For position 0 I insert at index 0. One case I am inferring rather than confirming is whether the list can hold anything other than RootNodes and their children. If there are footers or other node types, the "next RootNode" search could place the group after them. That needs a look.

In `updateBoardTheme`, `renameBoardNode` and `refreshBoardItem`, `indexOf` can return -1. The item is then fetched with `adapter.getItem(viewHolderPosition)` before the -1 check runs. Depending on the adapter, that probably throws or returns something unexpected for -1. Switching to `adapter.data.getOrNull` gives null, and the existing `!= -1` and `is ItemKanbanNode` checks then skip the work. Moving the fetch inside the check would also work, but getOrNull is the smaller change.

Tests should cover these cases:
- With groups [A, B, C], B having boards, re-inserting C puts C's header after B's last board.
- Re-inserting the last group appends at the end.
- Re-inserting the first group puts it at index 0.
- Theme, rename and refresh events for a board not in the list cause no crash and no change.